When the Sodexo card page is redirected to the success URL without its `q` parameter, the app crashes instead of leaving the card page open. It should stay on the page without reporting a result. Values that are present should also be read exactly as the page sent them.

In `shouldOverrideUrlLoading`, when `isSuccessUrl(url)` matches, the code passes `uri.getQueryParameter("q")` straight into `URLDecoder.decode(..., "UTF-8")`. If the redirect has no `q`, `getQueryParameter` returns null. `URLDecoder.decode` then throws a NullPointerException, which the surrounding catch of `UnsupportedEncodingException` never handles, so the activity crashes. There is a second problem: `getQueryParameter` already percent-decodes its value, so decoding it again is wrong. A `+` turns into a space, and a literal `%` can make the decoder throw.

I will use the value from `getQueryParameter` directly and drop the `URLDecoder` and `UnsupportedEncodingException` imports. A plain null guard around the old call would stop the crash but keep the double decoding, so I am not doing that. The existing `source != null` check already handles the missing value.

The test should load the bare `REG_SUCCESS_URL_PREFIX` through the WebView client. It should assert that `shouldOverrideUrlLoading` returns false and that the page is not finishing.